Server replies are never checked against the mac they carry. The data field is decrypted and handed to presenters whatever its mac says. Every reply's data should be accepted only when its mac matches the plain data, and refused otherwise, including when the mac is absent.

Today HttpUtil reads the reply's code and msg, then decrypts data through RequestParamsUtil.parseResponseData. It passes null as the sign argument, so no mac is consulted. The mac comparison belongs in parseResponseData, next to the decryption. It signs the plain, NUL-stripped text with Md5Util.hmacSign and ServerUrls.MacKey, the same way the request's mac is built. It throws a SecurityException when the sign is null or does not match. I keep the check there rather than in HttpUtil so any other caller of parseResponseData gets the same rule.

HttpUtil then only has to forward the reply's "mac" field, or null when there is none, so a reply without a mac is refused too. The exception lands in the existing catch, which logs the url. data is then probably left unset, but that still needs a look. RequestLayerTest should pin down that a matching mac returns the JSON unchanged, and that both a mac for different data and a null mac throw SecurityException.